The shared login and licensing code has been reorganised: classes have moved out of the old account packages into the licensing packages, the login callback and the login activity's service hook have new names, and the DivePal license class now sits under a divepal package. The Watershot menu handler still uses the old names, so it no longer compiles against the shared library. It needs to build again and keep its login flow working.

At present the menu handler imports LicenseChecks, LoginResult and DivePalLicense from com.galrelin.common.account. It implements LoginActivity.LoginCallback through a method called onLoginResult. Before it opens the login screen, it assigns WatershotServerComms to LoginActivity.webService. The new LoginActivity declares a static accountService field and a LoginCallback interface whose single method is proceed, with the same parameters: context, user name, LoginResult, login type and a completion runnable. The base application uses these same names.

The fix is a straight rename. I point the imports at com.galrelin.common.licensing, including the divepal subpackage. I rename the override to proceed so that @Override checks it against the interface. I assign accountService in place of webService. The body stays the same: it stores a new DivePalLicense in DiveLogExtensions.divePalLicense, and the static fields are still set before startActivity, because LoginActivity reads them when it runs.

The activity only calls accountService.login, so WatershotServerComms probably needs to implement AccountService. That is worth confirming. A test should check that a successful login through the menu calls proceed, sets divePalLicense, and still runs the post action that saves the login and closes the screen.